The chat-list code refers to Kotlin's runtime types through short, unclear names: hb.l_2 for the lambda base, gb.a_2 and gb.l_2 for function types, v_2 for Unit, plus methods F and T. This makes the delete action and its neighbours hard to read and maintain. They should use the standard Kotlin runtime names throughout, with unchanged behaviour.

Today ChatroomDeleteAction extends hb.l_2 and implements gb.a_2. Its F method passes the stored chatroom to onDelete.T and returns v_2.a. Its shape matches Kotlin's lambda pattern: super(0) for arity zero, a no-argument invoke, and a Unit return. So hb.l_2 is probably kotlin.jvm.internal.Lambda, gb.a_2 Function0, gb.l_2 Function1 and v_2 Unit. I plan to swap in those real types and rename F to invoke and T to invoke. The stored fields, the unchecked cast in the constructor, and the super(0) arity all stay the same.

This can't be done one class at a time. Callers such as ChatScreenKt.ChatroomItem take the action as a Function0, and the sibling classes ChatroomSelectAction, ChatroomItemRecompose and ChatroomListContent share the same types, so they all change together. gb.p_2 is left alone for now and still needs a look. Every call site that used F or T needs checking. A test should tap delete on a row and confirm onDelete receives exactly that chatroom, once.